The adapters load thumbnails through an opaque helper class, `b_2`, with single-letter calls, and bind views with `ButterKnife.a`. Readers cannot tell what these calls do. The image loading and view binding should use the standard, readable Glide and ButterKnife APIs so the adapters are maintainable.

In PictureAdapter, onBindViewHolder loads each light's thumbnail with `b_2.u(context).s(light.getPathID()).L0(holder.img_thumb)`. The view holder's constructor calls `ButterKnife.a(this, view)`. The names say nothing. The call shape strongly suggests Glide's with/load/into chain and ButterKnife's bind, so I'll switch to `Glide.with(context).load(...).into(...)` and `ButterKnife.bind(this, view)`. Behaviour should stay the same: same source, same target view, same binding target.

The same helper shows up elsewhere. ProEffectAdapter and the slider adapters also use `b_2`, and the slider adapters override `b`/`a` and extend `SliderViewAdapter.a`. They need the same treatment, with the proper onCreateViewHolder/onBindViewHolder and ViewHolder names. I'd rather use the libraries directly than wrap them again, because a wrapper would just rebuild the indirection. The import of `e.e.a.b_2` goes away. Whether the helper class itself is still referenced anywhere needs a check. A quick test should confirm that a bound row shows its image and that `@BindView` fields are non-null after construction.